The aerial wallpaper player is hard to maintain because its setup goes through helpers with unclear names and numeric arguments: a data source for older Android versions, an extractor output, a cache size source, a prefetch task and several bare player calls. Nobody can tell what audio, repeat or scaling behaviour the player gets, or what limit the cache evictor enforces. The player should be configured directly through the media library's own API, with the same intended behaviour: silent, looping, cropped to fill, cache capped by the current size limit. It should also keep working on devices below Android N.

Today AerialPlayer builds its ExoPlayer and then calls Q(), U() and Y(2) on it. It also computes an AudioAttributes.DEFAULT value that nothing visibly uses. What those calls do is unclear from their names. The rest of the file has the same problem. Below Android N, buildDataSourceFactory returns B1.e_2(3, context). The Mp4Extractor is initialised with DrawCanvas(13, result). The evictor's first argument is FilmSortOrder(26). Prefetch runs MediaPrefetchTask. databaseProvider is typed as ActivityHost. Several of these hide their real job behind an integer tag, so I cannot reason about the player's behaviour without chasing each helper.

I want each call to say what it means. The player should get setAudioAttributes(audioAttributes, false), which finally uses the local value and asks for no audio focus. That fits a muted wallpaper, and volume stays at 0. It should get repeatMode REPEAT_MODE_ALL and videoScalingMode VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. For the seek-map probe, an anonymous ExtractorOutput is enough. It hands out a DiscardingTrackOutput per track, ignores endTracks, and stores the SeekMap into the existing Ref.ObjectRef. The bounded open loop that follows already reads that ref, so it needs no change.

The evictor is the subtle part. CacheEvictor.trimTo compares currentSize plus the requested room against whatever its clock function returns, so that "clock" is really the size cap. Passing a lambda that reads maxCacheBytes makes the limit live. The cap raised to 3,000,000,000 bytes just before the cache is built then actually governs eviction, and any later change to maxCacheBytes is picked up on the next trim. A fixed captured value would be simpler, but it would silently drift from the @Volatile field other code may write.

This only works if CacheEvictor becomes a real media3 CacheEvictor. Its clock becomes a Function0, and it orders spans by least recent touch, falling back to the spans' own compareTo on ties. requiresCacheSpanTouches returns true so reads re-sort spans. onStartFile trims only when the length is known, not -1. onCacheInitialized passes currentSize to the storage callback. The cache-backed factory in BoundConsumer likewise has to become a DataSource.Factory built from SimpleCache, FileDataSource.Factory and CacheDataSink. The pre-N path needs a factory that creates an HttpRangeDataSource from the context, and that class has to exist with a context constructor. PrefetchTask takes over from MediaPrefetchTask with the same arguments and keeps the step order, 1 then 0. databaseProvider becomes a Pair of String and AerialQuality. I still need to check every reader and writer of that field, and of the old helper types, so nothing keeps depending on them.

For edge cases: below N the data source must still honour range requests, since the extractor probe and caching open at arbitrary positions. The extractor output must tolerate being asked for tracks more than once. The evictor must not trim on unknown-length files.

For tests, I would check the built player: volume 0, repeat-all, the crop scaling mode, and default audio attributes with focus handling off. A unit test on CacheEvictor should add spans with different touch timestamps and confirm the oldest goes first. It should also confirm the limit follows maxCacheBytes when that field changes between trims, and that onStartFile with length -1 evicts nothing. On a small MP4, the seek-map probe should return a non-null SeekMap. On a pre-N configuration, buildDataSourceFactory should yield a data source that can open a byte range.